Presenters currently get their host through a `getView()` method. Kotlin subclasses should be able to read it as a plain `view` property instead. The property should keep the declared view type `V`, still fail after destroy, and be used consistently inside the base presenter.

Right now `BasePresenter` exposes the host through `fun getView() = host!!`. Its return type is only inferred, and Kotlin callers have to write `getView()` rather than reading a property. `getViewModel` calls it three times, once to pick the `Fragment` branch and once more in each cast. I'll replace it with `val view: V get() = host!!`. A custom getter keeps the lazy `!!` behaviour, so it still throws after destroy nulls `host`. It isn't a backing field that is captured once. Declaring `V` explicitly pins the public type instead of leaving it to inference.

The JVM getter name stays `getView()`, so Java callers probably keep working. Kotlin call sites that use `getView()` in subclasses and other presenters need to switch to `view`, and I still need to find those in other files. A subclass that also declares its own `view` member would now clash, so that is worth checking too. The non-Fragment branch still casts to `FragmentActivity` and throws `ClassCastException` for any other `IView`, as the comment says. A test should pin down that `view` returns the attached host, that it throws after destroy, and that `getViewModel` still resolves for both a Fragment host and an Activity host.